Three bugs in the main activity. Calendar changes made in another app, while the activity is paused, are missed, and the presence and calendar receivers should not pile up registrations on every resume. After one error dialog is skipped, because its condition for showing fails, later error dialogs stop appearing, since the activity believes one is still open. Choosing a prompt from the call-distribution-group or auto-attendant settings screen does not return the user to that settings screen. Each screen should behave as expected.

The registration method that runs on resume always registers `actionReceiver`, then builds filters for `presenceReceiver` and `calendarChangedReceiver` and registers those too. Calendar edits happen in another app, so the calendar receiver has to stay registered while this activity is paused. Once it does, registering it again on each resume would add repeat registrations of the same receiver objects, and the user could get duplicate handling. I will add a `presenceAndCalendarReceiversRegistered` field. The method returns early after `actionReceiver` when the flag is set, and sets the flag before the first registration. I still need to check two things: that whatever pause-time unregistering exists no longer releases these two receivers, and that `onDestroy` unregisters them and clears the flag. I also need to confirm that nothing after the presence and calendar block in that method must run on every resume, because the early return skips it. A single flag is enough because both receivers are always registered and released together.

For the error dialog, `errorDialogShowing = true` is set after the `if` block that actually shows the dialog. When the condition fails, no dialog appears, but the flag still claims one is open. That probably suppresses every later error dialog. The assignment moves inside the branch, so the flag is set only when a dialog is shown.

For prompt selection, the pop-back logic looks up "CDGSETTINGS_FRAGMENT_TAG" and "AASETTINGS_FRAGMENT_TAG". Those lookups probably never match, so selecting a prompt falls through to the final branch instead of popping back to the settings screen. I will use "CDGSettingsFragment" and "AASettingsFragment". Before relying on those names, I need to confirm they are the exact tags used when the settings fragments are added. If the code there uses constants, I should reference them rather than repeat the strings.

Tests should pin down the following. Repeated pause and resume registers the presence and calendar receivers only once, and a calendar broadcast sent while paused is still handled exactly once. Skipping one error dialog does not block the next. Selecting a greeting from the CDG or AA settings screen pops back to that screen, and the inactive-auto-attendant path still goes through the event flow.